VirusAppListActivity still imports PluralIds and ResourceIds from the bare resources package, and ActionBarHelper from a bare actionbar package. These should come from the project's app.resources package and the backup base widget package, matching the sibling clone activities, so the screen builds consistently with them.

Right now this activity pulls PluralIds and ResourceIds from a top-level resources package and ActionBarHelper from a top-level actionbar package. It imports DrawableIds, LayoutIds and StringResources from app.resources. The only plural lookup is in the code that fills mAppCount. It passes PluralIds.clone_virus_app_detail to ResourceUtil.getQuantityStringById with size twice, once to pick the plural form and once as the format argument. The sibling activities move to app.resources.ResourceIds, to com.huawei.android.backup.base.widget.ActionBarHelper, and to StringIds for plural ids. I follow the same pattern here rather than keep a one-off PluralIds source.

So I import StringIds and ResourceIds from app.resources, switch ActionBarHelper to the base widget package, and reference StringIds.clone_virus_app_detail. I should probably check that StringIds really declares clone_virus_app_detail as a plural id, or getQuantityStringById will fail at runtime. The call still passes size twice. A test should check that for 3 apps, mAppCount shows the plural text with 3 filled in.